When the admin tool runs in view-only mode, the container popup menu disables the plain "create queue" and "create channel" items, but the JMS queue and JMS topic creation items stay clickable. They should be disabled too, so that view-only users cannot start creating JMS destinations.

In the container popup menu's enable/disable block, `jRealmCreateQueue`, `jRealmCreateChannel` and the two ACL items get `setEnabled(!nDefaultManager.isViewOnly)`. `jRealmCreateJMSQueue` and `jRealmCreateJMSTopic` are not handled in that block. So they probably keep whatever state they had before, and they may stay enabled in view-only mode. That is inconsistent with the non-JMS create items next to them. The fix is to give both JMS items the same `!nDefaultManager.isViewOnly` expression, placed next to the other create items, rather than adding a separate check. Using one flag keeps the menu's view-only rule uniform.

I should check that both fields exist and are set up before this method runs. I also need to see whether any other branch of the method re-enables them on its own. A test should show the popup in view-only mode and assert that both JMS create items are disabled. It should then show the popup in normal mode and assert that both are enabled.